On the send-issue-report form, the e-mail and description boxes are wired to the wrong fields. The box that the e-mail check watches does not show the e-mail, and the invalid-e-mail error does not appear under it. Typing a description after attaching a photo can also upset the send state. The e-mail box should carry the e-mail and show its own error. The description should feed the checks and the report's Content. The submitted report should include the e-mail.

Today ButtonState aliases inputText to observableE, the description, for every kind. It aliases confirmText to observableC, the email. In the binding base, inputField points at nameInput and confirmField at phoneInput. FormDetailBinding2 (kind 1) has a rule-13 e-mail watcher that checks the box bound to inputText and marks phoneInput. Its rule-19 watcher checks the description and writes its error into valueText (observableF). Under the current aliases, the box the e-mail rule validates is fed the description. That crossing probably explains why the error lands in the wrong place and why later edits flip the button.

The other users must keep seeing inputText as the description: the photo controller and its watchers. So I won't change the field globally. I'll make inputText final and pick it in the constructor: observableC when i == 1, observableE otherwise. confirmText moves to observableE. In the binding base I swap the fields so inputField is phoneInput and confirmField is nameInput.

The test should type an invalid e-mail into phoneInput and assert "Please enter a valid e-mail address." appears right under that box. After a photo is attached, it should edit the description and assert send stays enabled and phoneInput.status stays 0. Finally, the sent report's Email and Content should hold the typed values.